The tab and window-slot code is hard to follow and does not fit well with the Android View API. A second click on the current tab within 500 ms toggles full screen, but the code reads as if it only checks whether the slot is active. Tab's window getter also collides with a hidden getWindow() on View. The tab should expose its window under a clear name, keep the existing double-click behaviour, and look up its subviews with explicit types.

Right now Tab's click handler calls slot?.isActive() on a double click. In WindowSlot, isActive is a Boolean property whose getter calls appContext.windowManager.toggleSlot(this). A getter that toggles full screen is misleading, so I am replacing it with a function named onTabBarDoubleClick() that returns the same value. Tab's own click path stays the same: the first click sets lastClickTime, and a click within the window calls the slot. Tab also defines getWindow(), which clashes with View's hidden getWindow(). I am renaming it to getTabWindow() and keeping the throw-if-unset behaviour (window!!). WindowSlot.currentWindow reads tab?.window, so callers probably need a property form. A Kotlin extension property Tab.window, with a getter that delegates to getTabWindow() and a setter that delegates to setWindow(), gives them that without bringing back the clash. I am also adding getTabView() as a plain accessor next to the internal tabView property.

The findViewById calls in init get explicit type arguments and !!, the same as in ActionBar, PathView and DefaultCompletionView, so a missing view fails right away. The file header comment changes to say that a double click toggles full screen. Callers of the old getWindow() or isActive elsewhere still need a look. A test should check that two clicks within 500 ms on the current tab call toggleSlot once, that a click after the window only updates lastClickTime, and that reading window before setWindow throws.